The cross-promotion version check and app-list requests crash the app when the server returns an error status or a body that does not parse into the expected shape. Both callbacks should simply stop quietly in those cases and never throw, because a failed ad fetch must not take the app down.

In both response callbacks the body string is read and logged. It is then handed straight to JSONUtils.fromJson with a TypeToken for CrossVersionInfo or CrossAppInfo. The result is dereferenced right away. In the version path that is mBoomojiListInfo.getData().getVersion(), and in the app path it is getLocalAdsInfo(mBoomojiListInfo), which probably reads getData() as well. On a non-2xx response the body is likely an error page or error JSON. fromJson probably returns null on failure, or the parsed object has no data field, and either way we get a NullPointerException inside the OkHttp callback.

I'll keep reading and logging the body first, so the raw error text still shows up in the log. After that I'll return early when !response.isSuccessful(). Then, after parsing, I'll return if the parsed object or its getData() is null. I'm using guard clauses rather than a broad try/catch so real bugs further down are not hidden. A test should feed each callback a 500 response, an unparseable body, and a 200 response with no data field, and check that none of them throws.